The shared base activity no longer offers the host reference that the contract detail screen still uses, so that screen no longer builds. Its sibling screens, such as the receiver, receivable and expendable detail screens, are being moved to the base class's new reference. The contract detail screen needs the same update so the app compiles again. It must behave exactly as before: the missing-id alert, the dimmed "more" popup, the in-account, invoice, received-fee and edit navigation, the collection-plan screen and the expand/collapse arrow.

Today the contract detail screen reaches its host through the inherited `mActivity` field. It passes it to `DialogUtils.showAlertDialog` when `contractUuid` is blank. It reads and writes the window's `LayoutParams` through it so the more-popup can dim to 0.6 and restore to 1.0. It uses it to build the intents for `ContainerViewActivity` and `EditHuikuanPlanActivity`. It hands it to `NavigationUtil` for the invoice, received-fee and contract-edit screens, and to `DialogUtils.setIndicatorIcon` when the detail block expands or collapses. Every one of these calls depends on a field the base class is dropping.

The base activity is changing its API. Judging by the other screens being updated alongside this one, the host is now exposed as `activity`. `PreviewExpendableDetailActivity.getHostActivity` now returns `activity.activity`. The receiver and receivable screens swap `mContext` for `activity`, and `EditToReceivedFeeActivity` swaps `context` for `activity` and `getContext()` for `getActivity()`. Once `mActivity` is gone, this class stops compiling. The fix is to point every reference at the new field.

There is a shortcut the code seems to invite. Each call sits inside the activity itself, so `this` or `ContractDetailActivity.this` would work for the intents and dialogs. I would rather use the base field, as the sibling screens do, so every screen reaches its host the same way. A local alias named `mActivity` would also hide the rename, but it would keep the old name alive, so I won't add one. I need to confirm the new field has a type that still has `getWindow()` and is accepted by the `DialogUtils` and `NavigationUtil` overloads. It probably has, since `getHostActivity` returns it as an `AppCompatActivity`.

Nothing else about behavior should change. When `contractUuid` is blank, the alert still does not return early: setup continues, and `finish()` runs only when the alert is confirmed. The window attributes are still read once into the local `attributes`, and both popup listeners change that same object, so the dim and the restore stay paired. The in-account path still checks `MathUtil.subtract2(contract.getFee(), contract.getReceivedFee()) > 0` using the `contract` field, not its parameter. Finished contracts still get the confirm dialog before editing, and every edit branch still ends in `NavigationUtil.openEditContract` with `contractUuid`.

Some things still need a look. The partial-edit branch opens a dialog whose context argument I have to check, in case it also uses the old name. The other screens also rename lifecycle and view callbacks: `loadData` becomes `initData`, `initView` becomes `initViews`, `setHeaderText` becomes `setHeader`, and some view-interface methods are renamed too. If this class overrides any of these, the overrides have to follow, or the `@Override` annotations will fail. Any other file still using `mActivity`, `mContext` or `context` from the base class needs the same sweep.

The build itself is the main check. Beyond that, a UI test should pin down the following. With a blank contract id, the alert appears and the screen closes only on confirm. Opening the more-popup sets the window alpha to 0.6, and dismissing it sets it back to 1.0. The in-account screen opens only when a positive remainder is left, with action `ACTION_IN_ACCOUNT`. The collection-plan intent carries `DATA_ID` and `DATE_DAY`. The expand toggle switches both its label and its arrow icon.